The trending screen is out of step with the shared code it builds on. The fragment base classes, navigation helpers, online check, LiveData setter and offline error have moved or changed shape, and sibling screens are being moved over to match. This fragment still uses the old forms, so it no longer fits. It should use the same forms as the other screens while behaving exactly as before. Its screen name stays "TrendingFragment". Tapping a trending item with no stored chapter should still load it when online, or show the no-network dialog when offline.

Today `TrendingFragment` declares `screenName` as a property with a getter. It imports `FragmentNavigator` from `navigation` and checks connectivity with `AppUtils.isOnline()`. It pushes states through the unclear one-letter `stateLiveData.k(...)`. In the offline case it stores `OfflineError` in `viewModel.errorState`. The sibling fragments (`AboutFragment`, `BookMarkListFragment`, `PracticeTestFragment` and others) are moving to `override fun getScreenName()`, `app.navigation`, `JsonUtils.isOnline()` and `setValue(...)`. The book view models now take their error type from `app.error`. This fragment has to follow the same base class and utilities.

For the offline error I use `ErrorType` from `app.error`. Several of its entries (`NETWORK`, `NETWORK_ERROR`, `NO_CONNECTION`, `NO_INTERNET`, `NO_NETWORK`) all carry the code "NO_NETWORK_ERROR", so any of them would drive the error view the same way. I pick `NO_NETWORK` because its name says what the branch means. For the LiveData I use `setValue` rather than `postValue`, because the item click handler probably runs on the main thread. That needs checking. The ordering these branches depend on has to hold. `ShowLoading` must be delivered before `LoadTrendingInBackground` is launched, so the loading dialog is up while the coroutine runs. `errorState` must be set before `ShowDialog`, because the dialog shows whatever error state it is bound to. `postValue` would defer delivery, which could break the first ordering.

Other callers of the old names still need a look. That means anything else reading `OfflineError`, the old `navigation` package, `AppUtils.isOnline` or `stateLiveData.k`. A test should pin down three things. The screen name is still "TrendingFragment". Offline, with no stored chapter, the error state carries the "NO_NETWORK_ERROR" code before `ShowDialog` is emitted. Online, `ShowLoading` is emitted before the background load starts.